Only the VPN tests know how to get through the system VPN consent step, and that flow is written out inline there. The new Tor tests also need to connect and must pass the same consent step. Any app test should be able to tap a connect button and grant consent the same way.

Today VpnTest's connect helper does the whole dance itself. It sets ShadowVpnService's prepare result to a consent intent and taps "Подключить". It then takes the activity's next started-for-result intent, clears the prepare result, and feeds RESULT_OK back. TorTest now needs the same flow with a different button, "Подключить через Tor". Copying those steps into every test class would let them drift apart. I am moving the sequence into the shared AppTest base as a protected helper that takes the button label. The helper taps the button, captures the consent request, sets prepare to null so the service sees consent as granted, and returns the result inside act.

The helper does not set the initial consent intent itself. A non-null prepare result probably has to be set for every test before it runs, likely in AppTest's setup, and I still need to check that. Otherwise nextStartedActivityForResult could be null. AppTest now needs the Activity, shadowOf and ShadowVpnService imports, and VpnTest can drop its own Activity and ShadowVpnService imports. The tests that pin this down are VpnTest's connects and TorTest's connect through Tor. Each should reach the connected state only after consent comes back.